OpenWebHandler opens web pages through three paths: the bottom-sheet, transparent and common web containers. These should go through a single, consistent entry point on each activity, so that routing behaviour such as priority handling stays uniform across all of them and later changes are easier.

Today OpenWebHandler calls `start` on MKBottomSheetCommonActivity, MKTransparentActivity and MKCommonActivity, passing the context, the URL and the same priority-related arguments, including priorityParams for the transparent and common cases. The extra-foreground variants, MkTransparentExtraActivity and MkCommonExtraActivity, also use `start`, and those calls stay as they are. The three main activities are probably gaining a renamed or reworked entry point, `launch`, and the router has to follow it. My guess is that `launch` also handles the priority logic in one place. I am keeping the argument lists exactly the same, so the only change at each call site is which method it calls.

I will not wrap or alias the old `start` methods. If they are removed or renamed, any other caller still using them has to move over too, so I need to search the project for remaining uses. A test should confirm that each branch of the handler (bottom sheet, transparent and common, with no foreground extra) still opens the right activity with the URL and priority parameters it received.